The dealer list lookup in ServiceRepository still sends the old filters: keyword, province/city/district, a sort field and an active-only switch. The dealer endpoint now expects a type, a district code, coordinates as strings, paging and an online flag. Callers such as the vehicle home screen need to pass those so nearby dealers come back correctly.

Right now getDealerList takes keyword, province, city, district, numeric latitude and longitude, sortField and onlyActive. It forwards them to dealerApiService.getDealerList inside NetworkUtils.requestList, with nulls passed through unchanged. That no longer matches the dealer query. VehicleHomeViewModel already wants to call it with type = "1", string coordinates from locationViewModel, and a page number and page size. I'm reshaping the repository signature to type, districtCode, longitude, latitude (both String), pageSize, pageNum, search and onlineFlag. Every parameter stays nullable with a null default, so the server still decides what an omitted filter means. The order I forward them in must match the declaration order of dealerApiService.getDealerList exactly, with longitude before latitude.

The API service method has to change to match, and I still need to check its query names. The view model's current/size naming also becomes pageNum/pageSize, and I need to look for any other callers of the old names. A test should confirm each value reaches its own query parameter, especially that longitude and latitude are not swapped, and that null filters are left out rather than given defaults.